The booking list screen and the other booking screens call the HTTP client, the fragment manager and the action bar through short names that are unclear: `a`, `r`, `c`, `params.h`, `client.f`, callbacks `s` and `x`, `manager.j`, and `transaction.n`, `g` and `h`. These names don't match the documented APIs of the async HTTP library or AndroidX. That makes the code hard to read and review, and hard to build against the published libraries. The screens should call those libraries by their real public names, and what each screen does should stay exactly the same.

Today `loadBookings` shows a non-cancelable progress dialog and builds a client of type `a` and params of type `r`. It puts the stored "token" from the "myprefe" preferences with `params.h`, then calls `client.f` on the api_url plus "/booking/list" with a handler of type `c`. The handler has two overrides. `s(int, e_2[], byte[], Throwable)` dismisses the dialog. `x(int, e_2[], byte[])` dismisses the dialog and decodes the body as UTF-8. Elsewhere in the file, the action bar is hidden with `x()` inside a try/catch. A row tap opens `BookingDetailFragment` through `manager.j()`, `n(R.id.main_content, …)`, `g(null)` and `h()`.

The task is a renaming, and nothing should behave differently. I work out each mapping from signatures and usage. The override that takes a `Throwable` is the failure callback, so `s` becomes `onFailure` and `x` becomes `onSuccess`. `a`, `r` and `c` become `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. The header array type `e_2` becomes `cz.msebera.android.httpclient.Header`. `params.h` is `put`. A read-only list fetch with params is `get`. On the fragment side, `j`, `n`, `g` and `h` are `beginTransaction`, `replace`, `addToBackStack` and `commit`. The action bar's no-arg `x()` under a "remove toolbar" intent is `hide()`. If I swapped the two callbacks, dialog dismissal and parsing would run on the wrong path, so that mapping is the one to get right.

In `BookingFirstFragment` the same types appear fully qualified inline. I use plain imports here instead, because this file already imports its types at the top. I'm not adding a wrapper around the HTTP client either. That would change structure in what should be a mechanical update. The order of dialog dismissal and parsing stays as it is. So do the back-stack entry and the try/catch around hiding the action bar. Bookings are still loaded before `onCreateView` assigns `bookingList`. That ordering probably deserves its own look, but not inside this rename.

The same renaming has to happen together in `BookingFirstFragment`, `BookingDetailFragment` (whose cancel call becomes `client.put`) and `UserMainActivity`. `UserMainActivity` moves to `AppCompatActivity`, `ActionBarDrawerToggle` and `OnBackStackChangedListener`. The remaining callers probably need a check for leftover short names. A test should pin down four things. The list request is a GET to "/booking/list" carrying the token. Both success and failure dismiss the dialog. A row tap replaces `main_content` with the detail fragment and adds it to the back stack, so back returns to the list. The action bar is hidden on this screen.